Signing in with Facebook while the device has no network does not tell the user what went wrong. The request failure is not handled, so the sign-in breaks instead of failing gracefully. The user should see a "No Internet connection" alert and stay signed out.

In Networker, the Facebook login calls `retrofitApi.loginFaceBook(...).execute()` outside any try block. Only the successful and error-body paths are handled, so a thrown failure escapes to the caller. That failure is probably the connectivity check's exception carrying "No Internet connection". The register path already wraps its call and turns a throwable into a `LoginResponse` with `status = false` and the throwable's message. I'll follow that same pattern here rather than adding a separate connectivity check in the sign-in screen, so the existing alert code shows the message. `getFavourites` has the same problem, because its `execute()` sits just before the `try`, so I'll move it inside.

While in this code, I'll fix a few related slips. Register's failure branch reads `body()?.message`, which is null on an unsuccessful reply, so it should read the error body. The single-restaurant catch should set `apiStatus`. The push-token registration also calls `execute()`, and it still needs a look.

Tests should start the Facebook flow, drop the active network before the token returns, and then check two things: the alert text is "No Internet connection", and `isLoggedIn()` is false. An offline `getFavourites` should return `status` false rather than throwing.